When directory service registration or unregistration is requested while configuring an existing database, the validator looks up the database's directory entry by the wrong name. It should look up the entry of the database actually being configured, so that registration changes are detected correctly.

In the modified-configuration validator, the directory lookup runs only when isRegisterWithDS() or isUnregisterWithDS() is true. For CONFIGURE_DATABASE it asks DBConfigDriverHelper.getDatabaseCNForDB for the CN using dbSettings.getDBUniqueName(). In a configure operation, though, the database being worked on is identified by the source DB. The bean-store listener fills getSourceDB() from the global name with the domain stripped, and other actions also resolve the existing database through getSourceDB(). The unique name may be empty, or it may differ from the chosen database, so the CN lookup can miss the entry or find the wrong one.

I'll pass getSourceDB() instead and leave the DN and password handling as they are. One edge case: if sourceDB is still empty because no global name was given, the lookup gets an empty name. That path probably needs a look. A test should set sourceDB to a value different from the unique name and check that the CN lookup uses sourceDB.